On Android 7 and later, the update installer cannot open the downloaded APK. The app hands it a plain file path to a file in the app's own cache folder, and that fails there. The update flow should give the installer access to the APK on these versions, so that users can actually install updates.

Right now UpdateManager.install builds an ACTION_VIEW intent whose data is Uri.fromFile(apk). The test in UserJobsTest checks the intent's action and that the intent's path equals apk.getAbsolutePath(). From Android N onward, file URIs passed to other apps are rejected. The installer also probably cannot read a file in our private cache anyway. So on N and above I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and keep Uri.fromFile below N. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access. The provider declaration and its paths resource still need a look to confirm that they cover the cache folder.

The test should pin down the content scheme and the grant flag. Beyond that, it should query the URI through the content resolver and check that DISPLAY_NAME and SIZE match the APK, which proves the provider really serves this file. One catch is that FileProvider keeps its path strategies in a static sCache. Across Robolectric tests that cache would hold stale paths from earlier tests. So the test application clears it by reflection at startup, just as a fresh process would start.